Logging across the app goes through its own in-house logger class, while the shared support library already provides a logging utility. We want every call site to use the support library's logger, so there is one logging path to configure and maintain instead of two overlapping ones.

In MApplication, getCommentsCache logs with Logger.v(logTag, ...): once on entry with the articleId, and once for each key it walks in commentsCache. Logger is imported from com.meltetec.mobile.util. The same class is used in many other places, including the push receiver, activities, fragments and the Page entity. Some of those call Logger.log with a single argument rather than the tagged v/i forms. Having our own logger next to the library's LogUtils in com.lorsavan.support.util means two logging paths to configure. I'm switching the import and the calls to LogUtils and leaving the message text and the cache lookup as they are.

The migration only works if LogUtils offers the same v, i and log signatures as the call sites use. I still need to confirm that, or these files won't compile. Every file that imports Logger has to move together, including the study-package copy. After that, Logger may have no callers left and could probably be deleted; I'll check before doing so. No behaviour changes here, so the test is simply that the project builds and getCommentsCache returns the same values as before.